The service UUID enum takes write and notify UUIDs in a confusing order, notify before write. This order is easy to get wrong and can make the write and notify getters return each other's values. The order should be write, then notify, everywhere it is described.

Right now the ServiceUuid constructor takes primaryUuid, serviceUuid, notifyUuid, writeUuid. An inline comment warns that the third argument is notify and the fourth is write, and the class Javadoc describes the same order. The fields, though, are declared writeUuid then notifyUuid. The need for a warning comment shows how easy it is to pass these two strings the wrong way round. If a constant supplies them in write-then-notify order, as the fields suggest, the write and notify getters silently return each other's UUIDs. Nothing fails at compile time, because both are plain Strings.

I am changing the constructor to take writeUuid before notifyUuid, which matches the field order. I am also updating the Javadoc and dropping the warning comment. Then I still need to check each constant's third and fourth arguments so they really are write then notify. That check matters because the meaning of existing argument lists flips. Callers of the getters elsewhere probably need a look too. A test should pin, for at least one constant, that the write getter and the notify getter each return the expected UUID, compared with equals.